Several UI tests each hand-roll a loop over an activity's support fragment manager to find a fragment of some class. They fail in different ways when it is missing: a vague error, or a later null dereference. Consolidate this into one shared lookup in the test base class, with a clear failure message.

Right now MeJobsTest and CourseJobsTest each iterate getSupportFragmentManager().getFragments() to find a fragment. They disagree on two things. fansList, collectList and catalogue return the first match and throw an AssertionError ("no X", or just "no catalogue"). The course-list and comment-tab tests keep the last match and never check for null, so a missing fragment surfaces as a NullPointerException on getView(). I want one generic helper in AppTestBase taking a FragmentActivity and a Class<T>, returning T via cls.cast so callers need no casts.

I am choosing "last one added" because two existing callers already rely on it. For the first-match callers, a single instance per class is probably present, but that deserves a look. The helper asserts non-null with "no " plus the simple class name. That gives every caller the same readable failure, and getView() becomes the caller's concern. It needs the support Fragment and FragmentActivity imports, and assertNotNull must already be available in the base class. All the existing test call sites switch to the helper.